The heading animation keeps the target rotation in a field called rotationDelta, but that field holds the negated target, not a difference between angles. The name misleads anyone reading the interpolation. Rename it so it says what it holds, with no change in behaviour.

HeadingAnimation stores startRotation and, in the constructor, sets rotationDelta to -1 times the target rotation. The update step then calls setRotation with startRotation minus (startRotation plus rotationDelta) times interpolatedTime. Because the field holds the negated target, the sum inside the parentheses is start minus target, which is the real delta. The constructor comment already says the value is stored negated. The name claims to be the difference, and that could lead someone to "fix" the formula and break it. I'll rename the field to negatedRotation so the name matches the value and the existing comments.

I am keeping the sign trick and the arithmetic as they are. Storing the real delta, or the plain target, would be cleaner, but it means changing the formula, and this task is only about the name. The field is private, so the rename touches only the declaration, the constructor and the update step. Nothing outside the class should need a look. A test can check that the marker rotation is startRotation at t = 0 and the target at t = 1. It can also check the comment's own case: a start of 30, a target of 90 and t = 0.5 should give 60.